PrintDemo has two stray local `Button button` lookups of R.id.btnSend, one in onCreate and one in the send branch of the click handler. Neither is ever used, so they add noise and likely lint warnings. Remove them without changing any behaviour.

In onCreate, right after creating mService, the activity looks up R.id.btnSend into a local `button` that nothing reads. The send-button branch of the click listener, where `v == btnSend`, repeats the same lookup into another unused local before it reads the "billdate" preference. The listener already compares against the field `btnSend`, so the view is probably wired elsewhere, and these locals look like debugging leftovers. Their only effect is a redundant findViewById call and some clutter.

The simplest fix is to delete both declarations. Reusing the locals in place of the field would add churn for no benefit. I still need to check that no later code in either method refers to `button`. If something does, deleting the declaration will break compilation, so that reference has to point at the field. No behaviour changes, so a test only needs to confirm that the send path still reads "billdate" and acts on a non-empty value as before.